Several public fields on the shared SsoConfig singleton have names that do not match what they hold. The login screen's orientation, for example, is stored in authType. These names mislead anyone who reads or sets the configuration. The fields should be renamed so each one says what it stores.

In onCreate, HomeLoginActivity compares the display metrics to decide the orientation. A square display counts as portrait. It locks the requested orientation, picks Surface.ROTATION_0 for landscape or ROTATION_90 for portrait, and writes that value into SsoConfig.getInstance().authType. ProgressDialog later reads the same field and chooses the portrait layout when it equals 1. Nothing about this value is an auth type. The same problem runs through SsoConfig: the find-password callback sits in loginCallBack, the logo id in theme, and the theme color in loginType.

I'm renaming the fields rather than adding correctly named ones next to the old ones. A parallel field would leave two places that hold the same value, and they could drift apart. With a plain rename, the compiler points out every reader and writer. I also need to update the setters in SsoClient, ProgressDialog, the find-password and register activities, and the unRegisterCallBacks comment. Anything outside the project that touches these public fields directly would break, so I still need to check for that. A test should confirm that landscape stores 0, that portrait and square displays store 1, and that ProgressDialog inflates the portrait layout for 1.